The jobs test finds "the top window" on its own by listing every shown root view from the window manager. It can disagree with the window the launcher's commands act on. Tests should look for views in the same topmost window the commands use, and other job tests should be able to do the same.

Right now AJobsTest has a private static top() that takes every root from WindowManagerGlobal.getWindowViews(), keeps the ones where isShown() is true, and returns the last. Device already has its own windows() for the commands. It starts from the decor view of the top activity on its stack and gathers that activity's window plus the dialogs and popups over it, topmost last. The two rules can pick different windows, for instance when a shown root belongs to something other than the top activity. Then shown() and assertUsable() would check a different view tree from the one "tap" just hit.

I'll make Device.windows() package-visible rather than copy its logic, and put a topWindow() helper in the JobTestCase base class that returns the last entry from device.windows(). AJobsTest then drops top() and its WindowManagerGlobal import and calls topWindow() instead. The helper still assumes at least one window exists, the same as top() did. Tests should show that a view found through topWindow() is one a tap command reaches, including while a dialog is open.